The lambda functions and their tests keep captured mutable locals in the project's own holder classes (BooleanHolder, IntHolder, ObjectHolder in the lambda package). These should use Kotlin's standard Ref.BooleanRef, IntRef and ObjectRef instead, so the code matches what callers outside the project actually pass in.

Today ContextFunction's back-stack restore branch casts its context to BooleanHolder and its key to IntHolder. It sets the flag, takes the sublist from the stored position up to and including the entry's index, and moves the position past it. ComposeFunction cases 13 and 14 do the same thing with BooleanHolder and ObjectHolder for the drag-and-drop handled flag and the found node. Any caller that passes Kotlin's Ref types would fail with a ClassCastException. So I'm switching the casts and field accesses from value to element, and the imports to kotlin.jvm.internal.Ref. I'm not wrapping or converting between the two types, because that would keep two parallel holder types around.

The tests have to build Ref objects and assert on element. The navigation test should still show that restoring b marks added and advances position to 2, leaving only b in entries. Other users of the lambda holders probably remain and still need a look.